When image and video folders are merged, the code that replaces a matching folder is hard to follow. Its old contents are read back through the return value of the very call that replaces it. The merge should read plainly, in order, with behaviour unchanged, so future edits don't break it.

Today, when `mergedFolders.indexOf(folder)` finds a match, I build a fresh `LocalResourceFolder` with the same name and path. I then fill it through `mergedFolders.set(index, existingFolder).getResourceList()`. That works only because `set` returns the element it replaced, which is the image folder. At a glance it reads as though the new, empty folder's own list is being added. I want to fetch the image folder with `get(index)` first, copy its resources and then the incoming folder's, and call `set` afterwards. The result is the same, but each step is explicit.

I keep building a new folder rather than appending into the matched one. The comment says that folder's images are kept for the next merge, so changing it in place would probably leak videos into it. The `index < 0` path stays as it is. A test should check three things: the merged folder holds both lists, sorted newest first, sitting at the same position. The image folder's own list should be unchanged.

Separately, in the fragment, `contains` followed by `indexOf` searches the list twice. A single `indexOf` checked against `>= 0` gives the same result.